When a shape is rotated by a negative angle, the resize and rotate cursors on its handles often point the wrong way, as if the shape were less rotated. Cursors should match the handle's real direction for both signs of rotation, as they already do for positive angles.

The handle cursor is picked by rounding the transform's rotation to the nearest 45-degree step. It adds pi/8, divides by pi/4, and casts to int. That cast truncates toward zero, so it only acts as floor for non-negative values. Take a rotation of -pi/4. The quotient is -0.5, which truncates to 0 where it should be -1. Every negative quotient that is not a whole number comes out one step too high. In practice, any rotation below -pi/8 that does not land exactly on a step boundary gets the neighbouring cursor. Using Math.floor before the cast makes rounding the same on both sides of zero, and the existing comment stays correct with "floors" in place of "truncates".

a0 was already negative for large negative rotations. Now it can be one lower, for example -4 near -pi if getRotation probably returns values in the atan2 range. I still need to check that fromAngleSlot wraps any negative sum back into the 0–7 range. A test should check that rotations just past -pi/8, at -pi/4, and near -pi give the expected handle cursors. It should also check they mirror the positive cases.